Our Koin definition files, starting with ProfileUseCaseDefinition, are typed against the unclear names tt.a_2 and qt.a_2 and resolve UserService through an opaque scope.b call. They should use Koin's real scope and parameter types and its public lookup so they can be read and maintained.

ProfileUseCaseDefinition is an object that implements a two-argument function type over tt.a_2 and qt.a_2. Its invoke builds a ProfileUseCase from scope.b(null, UserService::class, null), and it never reads the parameters argument. The names tt.a_2, qt.a_2 and b are unclear, so nobody can tell what the lookup does without tracing it. The signature matches Koin's definition shape, so I'll type it as (Scope, ParametersHolder) and import both. I'll resolve UserService with scope.get(UserService::class, null), which is an unqualified lookup by class. I'm assuming the nulls in the old call meant no qualifier and no parameters. That assumption needs a check. A reified get<UserService>() would be shorter, but the explicit class form stays close to the existing call and reads the same way across every definition.

I keep the object form rather than turning it into a lambda val. Only the types and the lookup change, and the unused parameters stay ignored. The sibling definitions for IconHolder, CardProvider, ThemeProvider and the lambda-style ones need the same treatment. Any further references to tt.a_2 or qt.a_2 elsewhere still need a look. A test should start a module that provides UserService and resolve ProfileUseCase. It should check that the ProfileUseCase is built with that UserService and that no qualifier is needed.